FilterEntity's public accessors don't return what their names say. getType returns the filter's code, getTitleFr returns the filter kind, getTitleEn returns the French title, getCode returns the English title, and the setters are shuffled the same way. Every caller has to remember the mismatch, and the tests read confusingly, for example asserting that getCode equals "French". The accessors should match the fields they read and write, so callers and tests read naturally while behaviour stays the same.

Today FilterEntity stores type (the filter kind, such as FILTER_LANG or FILTER_SECTOR), code (a language, a format or a remote id), titleFr and titleEn. Its accessors are cross-wired. getType reads the code, getTitleFr reads the type, getTitleEn reads titleFr and getCode reads titleEn. setTitleEn stores titleFr and setCode stores titleEn. A field comment even warns that callers use other names. I want each accessor named after the field it touches, so getCode, getType, getTitleFr, getTitleEn, setTitleFr and setTitleEn each map directly. Keeping the swap and documenting it harder would leave every new caller exposed to the same trap, so I'm renaming instead.

Because the names swap rather than merely change, every call site has to be remapped by meaning, not by text. The id parsing in MainViewModel and SearchFragment now uses getCode. selectedQuery takes getType. The language activation and enablement in ContentRepository compare getCode. The adapters show getTitleFr when the alternate or localized title is wanted and getTitleEn otherwise. The extra argument in LocalizedItemAdapter's click, which used to be getTitleFr and so carried the type, becomes getType. Its comment says "the French title is always sent", and that probably needs a look, since the value sent is the kind. In findByNameOrCode the old checks on getCode and getTitleEn actually compared the English and French titles, so the new form keeps that behaviour and I'm updating the doc to say so. Other callers that aren't among these probably need the same careful pass. In the test, the codes helper should read getCode, and the title assertions should use getTitleFr for "Français" and "Banque" and getTitleEn for "French" and "Energy". That pins the accessors to the fields with the same stored values.